When choosing an area that sits more than one level deep, the choice never gets back to the screen that asked for it, such as the question form. The user is left on the intermediate list instead. Picking at any depth should return the chosen area to the caller and close the lists in between.

Today a tap on an item with sub-levels in `ProvinceOrLeaderActivity` builds an intent carrying the item's ID and `cityName` from `getPoliticsAreaName()`, then calls plain `startActivity`. Whatever result the lower level sets is therefore dropped: this activity never hears about it, and its own caller gets nothing. The caller is probably `AskQuestionActivity`, which waits for result 3 for the area. I will launch the lower level with `startActivityForResult(intent, 3)`. I will also override `onActivityResult` so that when `resultCode` is 3 and `data` is non-null, this level calls `setResult(3, data)` and finishes. Because each level does the same, the choice climbs a chain of any depth.

I prefer this to `FLAG_ACTIVITY_FORWARD_RESULT`, because that flag would hand this level's reply target to the next one, and this level would have to finish itself right after launching it. With my approach, backing out of a sub-level still leaves the user on this list. A cancelled return or empty data is ignored, so the screen stays open. The check keys only on result code 3, not on the request code. Results 1 and 2 from lower levels are not forwarded here, and that path may still need a look. A test should pick an area two levels down and assert that the form receives the area's ID and name and that the intermediate screens close. It should also check that pressing back from a sub-level keeps this list open.